The four hex-decoding helper classes in com.tencent.fc have unreadable class, method and field names. Callers and tests have to look them up by reflection using name strings. They should get readable names that can be called directly, so the code is easier to maintain and check.

Each helper class in com.tencent.fc has the same three parts. There is a static method that builds a string from a slice of a short array XORed with a value. There is a method taking a String that decodes hex. There is an int method that XORs a constant with StringDecoder.decodeInt. All also have a public static field. All these names are strings of unusual characters that are unclear to read. Because of that, ReflectCacheTest finds each decode method with Class.forName and a search over declaredMethods. That search throws if a second single-String method ever appears.

I'll give the four classes matching names, HexDecoderA through D. Their members become decodeChars, decode and computeMask, plus seed or flag for the fields. I only rename and leave every body alone. The constants, the XOR logic and the comments stay the same, so behaviour cannot shift. Anything that refers to the old names has to move too, and I need to search the project for those references. The test should call each decode("4142") directly and still expect a length of 2 from all five decoders. The daemon-thread timeout stays in place to catch a helper that spins.